The `getIssue` method in the issue detail screen fetches a single issue, but its request variable is named as if it fetched a list of issues. That is misleading for anyone reading or maintaining the code. The name should match what the request actually does.

In `getIssue(Long issueId)`, the `CustomStringRequest` is built against `MunicipiumAPI.getIssueDetailURL(...)` for one issue id, yet the local is called `issueListRequest`. The name probably comes from list-fetching code elsewhere. It suggests this method loads a collection, which is wrong and could confuse someone tracing the detail flow. I'll rename it to `issueRequest`. It is a plain local with no wider scope, and "issue request" fits the detail URL and the single-issue response handling. A longer name like `issueDetailRequest` would also work, but the method name `getIssue` already supplies that context.

The variable is used in two places: where it is declared and where it is passed to `Oracle.getOracle().addToRequestQueue`. Both need the new name, and that is all. The request method, URL arguments, listeners and queueing stay exactly the same. No behaviour changes, so there is nothing new for a test to pin down. A compile check that the method still queues the request is enough.